The feed-ad loading code uses names that no longer match the rest of the ad module. The callback type handed to the chat-ad loader and the helper it returns are being renamed. The load callback still reports failures through a method and listener class under their old names. I want the feed-ad load path to use the same names as the rest of the module, with no change in behaviour, so the code reads consistently and stays easy to trace.

FeedLoadCallback runs once the wait for the ad SDK ends. If the activity is alive and the SDK is not ready, it logs and calls callback.onLoadFailed("sdkNotReady"). If a disable reason is found, it calls callback.onLoadFailed with "ad disabled: " followed by the reason. Otherwise it builds the AdSlot and passes a FeedLoadListener, carrying the token, state, callback and metadata, to nativeAd.loadFeedAd. The listener type is being renamed across the module, and the reporting method on it becomes forwardMessage. The failure-report method and the success listener class are being renamed to match. So this file has to call forwardMessage and construct FeedAdLoadListener, and the header comment has to name both. I am keeping it a pure rename. The message strings, the order of the disable checks, and the stale-token and finishing-activity paths, which still drop the load with no callback, all stay as they are. Callers then see the same text through the new method.

Everything else that touches these names has to follow. That probably includes implementers of the callback interface, the listener class itself, and any other place that builds a FeedLoadListener. Those still need a look. A test should check that "sdkNotReady" and "ad disabled: <reason>" arrive through forwardMessage exactly once. It should also check that a blank code id still reports emptyNativeCodeId first, and that a stale token produces no callback at all.